ModelUpdateProcessor cannot be loaded when one of its packed string segments is empty: the decoding step fails during class setup, so the handler is unusable. An empty segment should simply contribute no strings while non-empty segments decode exactly as before.

Each decoding loop in ModelUpdateProcessor starts with pos at -1 and runs as an unconditional `while (true)`. It increments pos to 0 and immediately calls `packed.substring(pos, pos + chunkLength)`, using a chunk length of '\r' for the first segment and '(' for the second. Only after that call does it check whether pos has reached packedLength. When packed is empty, the first substring already asks for characters past the end and throws. Because this happens while the class is being set up, the whole handler fails to load.

The smallest fix is to skip the loop entirely when `packed.length()` is 0. I could turn the loop into a pre-checked while on pos, but that would disturb the increment-then-advance pattern that works for non-empty input. With the guard, count and strings are simply left alone for an empty segment. Other classes probably use the same loop shape and need the same guard. A test should load the class with an empty segment, and also confirm that non-empty segments decode to the same entries as before.